Pasting text into the code field does not pick out the code. Extraction searches with an empty pattern, so it never finds the real token. It should return the last code-like token in the input, or nothing if none exists. The trip stop details loader also needs a proper empty starting value.

Right now extractCode builds its k23 matcher from an empty pattern. It iterates over the matches and keeps the last one. An empty pattern matches a zero-length string at every position, so the result is probably an empty string, or some other value that is never a real code. I am setting the pattern to runs of letters, digits, underscore and hyphen between 22 and 64 characters long. That fits the token shape we expect and skips short words and punctuation. The existing behaviour stays in place: it takes the last match, or returns null when nothing matches. A token longer than 64 characters would be split into pieces, and only the last piece of at least 22 characters would be returned. Tests should cover a code buried in prose, two codes (the last one wins), a too-short run returning null, and plain text returning null.

In the stop details block, qt1.T is currently given rz0.g as its first argument. That is probably the initial or default value, and what it means is unclear. I am passing EmptyLines.INSTANCE instead, so the loader starts from an explicit empty list of lines. I still need to confirm that the parameter type of qt1.T accepts EmptyLines.INSTANCE.